The interact screen (InteractFragment, with its concern and circle-friends views) can't be reached from anywhere in the app. The only way to see it is a generic fragment host launched with a class-name extra. Nothing in the app sends that intent, so users never see the screen. I want the interact screen to be a tab on the home screen, alongside news, government affairs, circles, life, score and user center. Users should be able to reach it in normal navigation. Its tests should exercise it the way a user would actually get there, not through a side door.

Right now InteractFragmentTest opens the interact screen by building an Intent for the gbxx FragmentActivity. It puts InteractFragment's class name in EXTRA_FRAGMENT_NAME and sets that activity up with Robolectric. The test's own comment admits that nothing in the app opens this screen. So the tests prove the fragment works when hosted, but not that anyone can get to it. HomeActivity's FragmentTabHost is driven by the tabFragments array. That array holds six classes and no InteractFragment. That gap is the real cause.

The fix belongs in HomeActivity. Appending InteractFragment.class as the last entry of tabFragments gives it index 6 in the tab host, after UserCenterFragment. I am adding it at the end rather than the middle so existing tab indices stay put. Anything that selects tabs by position probably keeps working, though that still needs a look. I also need to check whatever builds the tab indicators (icons, labels) from parallel arrays. If those arrays are indexed alongside tabFragments, a seventh entry could run off their end.

In the test I could keep the generic host, but that would go on hiding the problem. Instead, open() builds HomeActivity, finds R.id.main_tabhost as a FragmentTabHost and calls setCurrentTab(6). FragmentTabHost commits the fragment transaction asynchronously, so I then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). That way the fragment's views exist before the test looks them up. The Intent and RuntimeEnvironment imports go away, and both tests' local variables change type to HomeActivity.

The existing assertions should still hold against the new host. The concern test taps tv_title_bar_interact_concern and reads the followed user from InteractConcernFragment. The circle-friends test joins 美食圈 and waits for the join mark. If the fragment and fragment() helpers look up views across the whole activity, they may now also pick up views from other tabs. So the shown text and ids these tests rely on should be unique to the interact tab.